The app no longer builds. The cart screen and several others rely on a store for the logged-in user and on shared helpers that set the toolbar title and hide or show the cart button, and these are now provided in a form the screens no longer match. The cart screen should compile again and behave as before. It should show the saved delivery address, send cart and coupon requests with the stored user id, log its analytics events with the user's id, name and phone, and show "Basket" with the cart button hidden.

The cart fragment reads the logged-in user through getter-style calls: `prefManager.getId()`, `getAddress()`, `getUserName()` and `getMobile()`. It sets its title with `requireActivity().setToolbarTitle("Basket", false)`, an extension-style call on the activity. For analytics it casts to `MainActivity` and calls `getFirebaseAnalytics()`. These calls appear in several places: `onViewCreated`, the address line, `getCart` through `cartList`, the coupon adapter's `applyCoupon`, and three analytics blocks (increase quantity, update from cart, add to cart).

The preferences class is now a Kotlin class that exposes `id`, `userName`, `mobile`, `address` and the rest as `var` properties backed by SharedPreferences. Kotlin callers cannot call a Kotlin property's accessor by a `getId()` name, so every getter-style read fails to compile. The toolbar helper is now a top-level `setToolbarTitle(activity: FragmentActivity, title, showCart)`. Because it takes the activity as a parameter and is not an extension, the receiver form does not resolve. The analytics accessor probably follows the same pattern, with `MainActivity` exposing `firebaseAnalytics` as a property, so I'll read it that way. I still need to confirm that property exists on `MainActivity`.

I could add explicit `getId()`-style functions to the preferences class, or turn the helper into an extension, and leave the call sites alone. I'd rather not. `WelcomeActivity` writes the user with plain assignment, such as `prefManager.id = customer.id ?: 0`. Reading with `prefManager.id` keeps reads and writes in one idiom and avoids having two names for each value. The helper's parameter form works the same whether it is called from a fragment or an activity. So I'll update the call sites and keep the calls mechanical, so that no behaviour shifts.

I'll check the edge cases against the new class. `id` defaults to 0, which means nobody is logged in, so a guest still sends "0" to `cartList` and `applyCoupon`, the same as a missing id would. `userName` and `mobile` are `String?`, and `.toString()` on null gives the text "null" in the analytics bundle. That stays as it is; I'm not changing what gets logged. `address` is nullable, and assigning null to the `AppCompatTextView` text leaves it blank. The new helper casts the activity to `MainActivity` and sets `layoutCart` to `GONE` when `showCart` is false, so "Basket" still hides the cart button. Like the analytics cast, it assumes the fragment is hosted by `MainActivity`.

The same migration has to happen everywhere the old forms are used. `OrderFragment` uses `prefManager.id` in `getOrderList`, `SplashActivity` checks `prefManager.id == 0`, and `ProductDetails` calls `setToolbarTitle(requireActivity(), "Menu Details", true)`. Other screens probably still call `getId()`, `getAddress()`, `getUserName()`, `getMobile()`, `getFirebaseAnalytics()` or the old receiver form of `setToolbarTitle`. I'll search the project for those before calling the build fixed. I also need to make sure each file imports the top-level helper from the `com.meldalia.foodhub` package.

For tests, a round trip through the preferences class should pin down that `id` and `addressId` default to 0, that strings default to null, that written values read back, and that `clear()` resets everything. A test of the toolbar helper should check that the title text is set and that `layoutCart` is `GONE` for `false` and `VISIBLE` for `true`. For the cart screen, an instrumented test with a stored id should verify that the cart request uses that id and that the stored address appears in `textViewAddress`.